The JAXB implementation classes in the planificat modules, including the taula mestra listing type, point at per-package copies of the xjc runtime (UnmarshallableObject, XMLSerializer, UnmarshallingContext, Util and the rest). Those copies are being dropped, so these classes need to build against the shared runtime. Getter defaults also go through DatatypeConverterImpl.installHook. In the taula mestra entry, the codiDep attribute is mapped with an empty name. It is written out nameless and is never matched when reading XML, so the department code is lost both ways. It should round-trip as "codiDep".

Right now PlanificatLlistatTaulaMestraTypeImpl and its nested TaulaMestraTypeImpl implement UnmarshallableObject, XMLSerializable and ValidatableObject from a package-local runtime under net.brirono.sarcat.planificat.comu.impl.runtime. Both nested Unmarshaller classes extend AbstractUnmarshallingEventHandlerImpl imported from the same place. Every createUnmarshaller, serializeBody, serializeAttributes and serializeURIs signature names that package, and so does every Util.handlePrintConversionException call. The sibling classes do the same with their own impl.runtime packages, for example in altaassentamententradasortida and assentamentcerca. The goal is to point all of them at com.sun.tools.xjc.runtime instead.

In this file I only need to swap fully qualified names: the import, the implements clauses, the parameter and return types, and the Util calls. The method bodies stay the same. Because the signatures have to match the interfaces exactly, a half-done rename won't compile. That is useful: the compiler will tell me if I miss one. The other planificat impl classes need the same treatment. I should still check that the shared runtime has the same members these classes call, such as startAttribute, text, endAttribute, getAttribute, eatAttribute, consumeAttribute and spawnChildFromEnterAttribute.

The getIdDepartament and getIdCentre defaults call DatatypeConverter.parseLong on a string wrapped in DatatypeConverterImpl.installHook("-1"). I'll pass "-1" directly. The fallback value is the same and the dependency on DatatypeConverterImpl goes away. The sibling getters such as getIdCentre, getIdTipusTramesa and getNumPK get the same edit. One caveat: the hook probably made sure a converter was registered before parseLong ran. If nothing else registers one before these getters run, the call could fail, so I need to check how the JAXBContext gets set up.

The real bug is _CodiDep. In TaulaMestraTypeImpl.serializeAttributes it calls startAttribute("", "") and text(_CodiDep, ""). Every other attribute has a proper local name there: "baixa" for Baixa, and the field name as the text label elsewhere. The unmarshaller states 9 and 11 look up getAttribute("", "") and compare ___local against "". The outer Unmarshaller does the same in enterElement, leaveElement, enterAttribute, leaveAttribute and text when deciding whether to spawn a TaulaMestraTypeImpl child. I'll use "codiDep" in all of these places and "CodiDep" as the text label, matching the naming of the other fields. The outer handler has to change together with the inner one. If it doesn't, a taulaMestra entry whose only or first attribute is codiDep never starts a child object, or gets routed the wrong way.

The attribute name comparisons use ==, not equals. That only works if the context hands back interned strings. The other attribute names already depend on that, so a literal "codiDep" fits the existing pattern. Whether the spawn-on-attribute branch in enterAttribute, using start state 5, and the attIdx lookups behave the same for codiDep as for the neighbouring attributes is something I'll confirm with a test rather than by reading the code.

A test should marshal a TaulaMestraType with only codiDep set and check that the output has a codiDep attribute with that value. It should also unmarshal XML with codiDep, alone and mixed with other attributes on an entry, and check that getCodiDep returns the value and that the list has the expected number of entries. Finally, getIdCentre and getIdDepartament should return -1 when the attribute is absent.